The cart's offer label mapper does not build: when it turns an OfferLabelDetails into CartResponse2.OfferLabelDetails2 it reads offerId and ruleLabel, but OfferLabelDetails has no such properties. The mapper should carry over the label's id, label text and discount amount so the cart offer labels display correctly.

Inside o.run, mapFromObject passes offerId, ruleLabel and discountAmount to the OfferLabelDetails2 constructor. OfferLabelDetails, judging by its toString, holds id, label, subtext and discountAmount. The first two names do not resolve on it, and the mapper class has nothing by those names either, so this probably fails to compile. I could add offerId and ruleLabel aliases to OfferLabelDetails, but that would give one data class two names for the same value. Reading id and label directly is simpler. The arguments stay in the same positions, so the OfferLabelDetails2 side does not change.

The KDoc on mapToObject names the same three properties and needs the same rename. It also says the last OfferLabelDetails argument is always null. With the amount-first constructor, that last argument is probably subtext, so subtext is lost on a round trip. That is expected. A test should map in both directions and check that id, label and discountAmount come back unchanged while subtext stays null. It should also confirm that mapToObject's positional arguments match the new secondary constructor's order.